Several shared classes in the project have been renamed: the base sprite class, text drawing, the main game screen, the sprite and tile data holder, the network client, menu commands and the item counter. The map character class still uses the old names (Widget, TextDraw, Game, MapData, Network, Command, Item), so it no longer compiles against the rest of the code. Update it to the current class names so the project builds again. How characters draw, animate and react when activated must stay exactly the same.

Right now MapCharacter extends Widget. It reaches its collaborators through the old names. Text goes through TextDraw, for splitting dialog lines and for drawing the name and the small counter. Game supplies animState, currentItem, drawCalendarHeader, isTutorial, confirmed and the screen-level actions. The frame tables and drawTile come from MapData. Server requests go out through Network.getInstance(). Every menu entry is a new Command(...). The type 213 branch checks Item.count. The other classes now use different names, so each of these references points at something that no longer exists under that name.

One of these matters for more than compiling. GameScreen.currentItem is now declared as Sprite2, not Widget. The draw method tests `GameScreen.currentItem == this` to choose between the selection marker and the shadow. Java refuses a reference comparison between unrelated class types, so MapCharacter has to extend Sprite2 for that test to compile. That comparison also has to keep meaning what it meant before. Changing the superclass is the proper fix, not a cast at the comparison.

I'm treating this as a straight rename and nothing more. Widget becomes Sprite2 and TextDraw becomes TextRenderer. Game becomes GameScreen and MapData becomes SpriteDrawer. Network becomes NetClient, Command becomes MenuItem, and Item.count becomes Actor.count. Java has no type aliases, so I could only keep the old names by leaving thin subclasses or forwarding classes in place. That would leave two names for the same thing and invite drift, since static fields like keyTable or animState would need forwarding too. Mechanical replacement keeps the file in line with the rest of the codebase. No logic, constant or string changes.

Some details need care. animState, currentItem and drawCalendarHeader are read as statics, so the new GameScreen has to expose them as statics. The screen-level actions still go through GameScreen.getInstance(). MenuItem is built both from a byte, as in the type 17 confirmation, and from a label string, so both constructor forms must exist under the new name. The frame-table reads for head, body, anchor and accessory only change the class prefix. The indices and the facing fallback to 0 when facing is -1 stay as they are.

Other files move in step. The Action interface now calls perform instead of execute. The many small action classes this file builds (OpenHomeCommand, SendRequestTwoCommand, ShowDetailCommand2, ShowResultAction and so on) probably each need that rename in their own files, and I still need to check them. Anything that stores a MapCharacter as a Widget, or passes one where a Widget is expected, also needs a look.

A test should mainly pin down that behaviour doesn't change. The project should compile cleanly. Activating a character should still send the same commands: -100 sends command -11,7. A type from 100 up to 199, such as 105, requests shop 5. Type 213 builds the local record list when Actor.count is 0 and sends -29,2 otherwise. Type 210 sends -28,2 in the tutorial and shows the two-item menu otherwise. In draw, the selected character should still get the marker instead of a shadow. The walking animation should still advance every fourth dialog frame and wrap at the length of keyTable.